In the Tool menu, four entries do nothing: "Generate SchedBlocks", "Generate Phase 1 SchedBlocks", "Generate Phase 2 SchedBlocks" and "Export SchedBlock...". They are permanently disabled placeholders. Users who have a proposal with science goals cannot generate SchedBlocks from it. Users cannot generate them in batch for Phase 1 or Phase 2, and they cannot save a selected SchedBlock as an XML file. These entries should become working actions under the same menu names. Generation should act on the proposal or program tree. Export should write the SchedBlock that is selected in the active project tree to a file the user picks.

Today these four fields sit in the long initializer list of placeholders built with `disabled(...)`, next to other unimplemented tools. They are final and initialized where declared, so they can never be wired up. The real actions need the project trees and the gui, and those only exist in the constructor, where `attachComponents` and the find-similar actions are already built. So I move the four declarations out of the disabled list and into their own `public final OTAction` line without initializers. Then I assign them in the constructor after `attachComponents`.

For generation I use `BatchGenerationAction`. Plain "Generate SchedBlocks" and the Phase 1 batch both work on `trees.getPhase1Tree().getTree()`. The Phase 2 batch works on `getPhase2Tree()`. I distinguish the two batch modes with the boolean argument, false for Phase 1 and true for Phase 2, and I use the two-argument form for the plain one. I set `Action.NAME` with `putValue`, the same way `attachComponents` does, and the labels stay exactly as they were. Export has no tree selection semantics of its own, so I wrap an `ExportSBPerformer(gui.frame, trees)` in the existing `action(...)` helper. That helper takes the label directly. The performer reads the active tree's selected node. If the node is not a SchedBlock it shows an error. It proposes a file name sanitized from the SB name and writes `toXml()` as UTF-8.

The edge cases I care about are an export with nothing selected or with a non-SB selected, and a user who cancels the save dialog. A test should pin down the following. First, that `ExportSBPerformer.export` writes exactly the SchedBlock's XML. Second, that generation from a proposal with goals yields SchedBlocks; the wizard performer tests cover that. Third, that the Phase I/II batch actions are bound to the right tree. Whether `BatchGenerationAction` checks roles probably matters too, since user roles now come from the settings file.